When a web page inside the app asks the client to write an email (the CLIENT_OPEN_EMAIL notification with the writeMail option, whose parameter gives subject, receiver and content), the compose screen opens with a wrong recipient. It does not show the receiver's address. It shows the whole raw parameter string as the recipient instead. The mail then goes to a malformed address, or the user has to clear the field and retype it. A page-initiated compose should be addressed to the named receiver, exactly as it is when the user taps 写邮件 on an address.

In EditEmailActivity, the branch that handles the page's writeMail request parses the incoming string into a JSONObject. It reads "receiver", clears receiverView, and adds a Recipient. The Recipient, though, is built as new Recipient(emailAddress, receiver), and emailAddress is the full JSON text, not an address. Subject and content come from the same object and look right. Probably only the recipient token is broken, because the first Recipient argument is what the chip view shows and later sends to.

The fix is to build the recipient as new Recipient(receiver, receiver), so both the displayed and the sent address are the parsed receiver. That matches how an address's 写邮件 seeds the field. I could restructure the branch or reuse whatever helper the address path uses. The one-argument swap is the smallest change and keeps the JSON handling as it is. I'm not touching the parse itself. A missing "receiver" key would still throw from getString, but that behaviour isn't what this task is about.

The test should go through the real route rather than calling EditEmailActivity directly with a handcrafted intent. That way it covers whatever WebAppViewerActivity puts in the extras. I build WebAppViewerActivity with WebViewerParams pointing at a local URL. I find the WebView as the first child of R.id.wv_ccs and get the JavaScript interface registered under WebAppViewerFragment.JS_INTERFACE_NAME through the Robolectric shadow. Then I cast it to JsInterfaceBridge and call postNotification("CLIENT_OPEN_EMAIL", …). The param is itself a JSON string nested inside the outer JSON, so the escaping has to be doubled. After idling the main looper, I take the next started activity's intent and set up EditEmailActivity from it.

The assertions pin down what the user sees. The receiver field reads "bob@example.com, ", the chip view's text form with its trailing separator, and the subject reads "Trip". This needs imports for ViewGroup, WebView, WebViewerParams, WebAppViewerActivity and WebAppViewerFragment. It also relies on JsInterfaceBridge and JS_INTERFACE_NAME being reachable from the test package, which I still need to check.